The RTest check that every R.styleable index points inside its array finds the array among the declared fields, then fetches it again by name through a different lookup. If those two lookups disagree, the test errors out instead of reporting a clear assertion. It should read the array it already matched.

Right now the loop over R.styleable's declared fields keeps only the name of the longest int[] field whose name plus "_" prefixes the index field's name. Afterwards it calls R.styleable.class.getField(arrayName) to read the array. getField only resolves public members, while getDeclaredFields returns declared fields of any visibility. So a matched array that is not public would make the test throw NoSuchFieldException rather than fail on a meaningful assertion. It also does a second reflective lookup that it does not need. I'll keep the matched Field itself, assert that it is non-null, take arrayName from it for the messages and the attr substring, and read the array with arrayField.get(null).

The longest-prefix rule stays as it is. It just compares against arrayField.getName(). A test should show that nested names such as Foo and Foo_Bar still resolve to the longest match. It should also check that the index-range assertion and the derived attribute name come out unchanged.